Several list adapters and a bean call calendar dates "data" in locals, fields, getters and setters. One device-list local is called macAddress, though the value is used as a device number. Readers misread these names, which makes the grouping-by-date logic harder to follow. The names should say what each value holds, and behaviour should not change.

In UrineRecordAdapter, getView reads records.get(position).getUrDate() into a local named data. It compares that with the previous row to decide whether to hide titleLayout and dateLayout. For a repeated date it walks backwards from position, summing getUrVolume for rows that share the date. Then it checks the next row to decide whether to show totalLayout with the running total. The name "data" suggests a payload, not a date, and the same misspelling runs through SqlBean's field, getData and setData, and DetectionListAdapter's holder fields data and rlData. DeviceListAdapter names the AdRecordUtil.a result macAddress, but it is shown as a device number after "BLT".

The fix is a pure rename: date, getDate/setDate, rlDate, deviceNumber. Comparisons, bounds and the volume loop stay exactly as they are. The layout ids R.id.data and R.id.rl_data keep their names for now, because renaming resources touches XML too. Every caller of SqlBean.getData and setData has to move to the new names, and that probably needs a project-wide search. A test should check that grouping, header visibility and the per-date totals come out the same for a given record list.